When Android recreates the alarm screen after a configuration change or process death, the fragment forgets which alarm type it was opened for and falls back to the default of 0. The screen should keep showing the alarm type the caller asked for across recreation.

Right now `newInstance` writes `alarmType` straight into a field on the new `AlarmFragment`. When the system recreates the fragment, it calls the no-arg constructor and never passes through `newInstance`. So `alarmType` comes back as its initializer value, 0, and the screen quietly shows the wrong alarm category. The framework's own fix is to put construction data into the arguments Bundle, which the fragment manager saves and restores. I'll store the type under a private key and read it back in `onCreateView` with `requireArguments()`, which fails loudly if someone ever builds the fragment without going through `newInstance`.

I'm giving `InfoDetailItemFragment` and its insight type the same treatment. A test should recreate the fragment, for example through a scenario recreate, and check that `alarmType` still matches the value passed to `newInstance`, not 0.